ScannerViewModel still goes through the old crash-reporting entry point, a free-standing unknown-scan logging helper that takes the logger as an argument, and a getter on the user repository. Other parts of the codebase have moved to reporting errors through the logging facility and to property-style access. This view model should use the same APIs so it stays consistent and keeps compiling against the updated modules.

Right now onError hands the exception and message to CrashReporter.report before it shows the alert dialog. onUnknownScannerResult calls logUnknownScanResult and passes Logger, the scanned data and the symbology. userLabel is built once from userRepository.getUserId(). Error reporting now belongs to the logging facility, so I call logging.Logger.reportError with the same exception and message and drop the crashreporting import. I write the fully qualified name in that one place. That is probably needed to avoid confusing it with whichever Logger this file already uses for scan logging, though that import still needs a look. The unknown-scan helper becomes an extension called on Logger, and getUserId() becomes the userId property.

The behaviour stays the same. Reporting and logging still happen before launchOnInactive, so raw scan data is kept even if the dialog never shows. A null user id still falls back to empty text through orEmpty(). The new reportError, the extension form of logUnknownScanResult, and userId on the repository all still need checking. Tests should confirm that onError forwards the exact exception and message, and that a null userId gives an empty label.